The splash-ad test that checks the day's stored script is used when it arrives during the wait is built around the interstitial format. It inserts a "first ad" record for an interstitial and stores a script labelled "inter". The splash flow should be exercised through its open-ad script instead. The test also leaves that stored script in the database after it finishes, and the leftover can leak into later tests. The test should cover the general splash path and clean up after itself whether it passes or fails.

Right now the test inserts an IKSdkFirstAdDto with adsFormat "inter" and adsNetwork "admob" before calling IKSdkController.loadSplashScreenAd. It then stores a default-open script for today labelled "inter" whose single admob adapter has an empty adUnitId. It waits for an event and expects exactly one "load fail" carrying NO_AD_FROM_SERVER. That ties the test to the splash interstitial, when what I want pinned down is the plain splash ad. The splash ad should wait for the day's script and pick it up over the "start" adapters.

I drop the first-ad insert, so the splash load no longer has an interstitial hint. I switch the stored script's label to "open". The empty ad unit still guarantees no fill, so the expected outcome stays a single NO_AD_FROM_SERVER failure. That failure shows the late-arriving script was the one loaded. I rename the test and rewrite its doc comment to say "splash ad" instead of "splash interstitial".

The row inserted through insertAllDefaultOpen stays behind after the test. Other tests that touch the splash or open flow would probably see a script dated today and behave differently depending on run order. So I wrap the wait and the assertion in try/finally and call repository.deleteAllDefaultOpen() in the finally block. Cleanup then runs even when waitFor or assertEquals throws. I still need to check that deleteAllDefaultOpen clears only this table.